On the punch check screen, the labels in each record's summary ("Check time:" and "Clocked at:") are hardcoded in English. Users running the app in another language, such as Chinese, see English mixed into localized text. The labels should follow the app's locale like the rest of the UI.

The summary builder in PunchCheckActivity puts two literal English prefixes in front of the check time and the clock time, with "--" when a time is empty. It then adds the status description on a new line when that is present. Because the prefixes are string literals, they ignore locale. I will move them into string resources, activity_punch_check_time and activity_punch_clock_time, and read them with getString. The line break before the clock time becomes its own "\n" append, so the resource holds only the label text and translators never handle newlines. The value strings should probably keep their trailing colon and space so the output stays the same in English. Each translated values folder needs both entries.

The "--" placeholders and the status line stay as they are. I could format the whole line with getString and a format argument. I'm choosing plain appending because it keeps the null and empty fallback logic unchanged. A test should check that, under the Chinese locale, the summary begins with the localized label and still shows "--" for missing times. The related settings tests already check Chinese strings after a language switch, so the same style of check fits here.